The score-submission code carries redundant casts and conversions: a connection cast to an interface it already implements, and a `toString()` call on a value that needs none. This noise, plus an import that only serves the cast, should go without changing how scores are sent or responses classified.

In `ScoreCanvas` the network routine calls `setRequestMethod` on `c`, so `c` is an `HttpConnection`. That type already extends `InputConnection` through the stream-connection hierarchy, so calling `openInputStream()` directly is equivalent. Once the cast is gone, the `InputConnection` import is unused and goes too. The response check returns -1 when `response` is null, 0 when it matches `okMsg`, and 1 otherwise. Calling `toString()` there only adds work if `response` is a `String`. I must confirm its declared type first. If it were a `StringBuffer`, dropping `toString()` would compare buffer against string and always return 1.

The same kind of cleanup applies in the other sources: `Layer` casts on sprites and a `Canvas` cast in the midlet. I keep the null check first so `equals` never runs on null. A test should pin the three return codes for a null response, a response matching `okMsg`, and any other text. It should also check that the read loop still collects the same characters.